The barcode check in the beer details screen compares the scan result code against a bare 0. Nobody can tell from reading it what that zero means or whether it is the right success value. The check should state plainly that it accepts only a successful scan, so a misread code is less likely.

In onActivityResult, the barcode branch runs when requestCode is 9001 and resultCode equals the literal 0. It then reads the "Barcode" parcelable extra from the returned intent. The zero is meant as the scanner's success status, but a bare number hides that. Android's own Activity.RESULT_OK is -1, not 0, so a reader could easily "fix" it to the wrong constant. The Play Services CommonStatusCodes.SUCCESS is the named value for a status of 0, so comparing against it says what is meant without changing behaviour.

I will import CommonStatusCodes from the gms common api package and use SUCCESS in the condition. The null check on data and the cast of the extra stay as they are, and so does the literal 9001 request code, which already has a comment. Whatever activity returns the scan result probably sets CommonStatusCodes.SUCCESS too, and that still needs a look. A test should confirm that a result code of 0 with a Barcode extra is still handled and that other codes are ignored.